Once a custom page's web renderer dies, pressing Back no longer behaves as it should: the page can crash instead of closing. Back should still close the page in that state, so the user is never stuck on a dead page or thrown out by a crash.

Right now onKeyDown in the custom page activity calls webView.canGoBack() whenever KEYCODE_BACK arrives, with no check on webView. Once the renderer is gone the page probably has no WebView left (the field is likely cleared in the render-process-gone handling, which I still need to confirm). The Back press then dereferences null and crashes. Rebuilding a WebView just to ask about history would be pointless, and keeping the dead one around to call methods on is no better. The simplest fix is to require webView != null before walking history. With no WebView, the key falls through to the activity's normal Back handling, which finishes the page. The comment should also say this case exists.

For the test I'll extend the existing CustomPageTest scenario that already holds the client and webView. It calls client.onRenderProcessGone(webView, null); the null detail is an edge the handler must tolerate. Then it dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because default Back handling probably completes on the up event. Finally it asserts page.isFinishing(). This needs a KeyEvent import.